Screens elsewhere in the app need to reach the input field inside the input form layout directly. The InputFormBinding class exposes its title, actions and edit text but gives no handle on that view, so callers cannot read or update it without doing their own lookup.

Right now InputFormBinding takes its views (title, the action TextViews, inputText) as constructor arguments and stores them. The super call passes 0 because no fields are observed. The view with id input_field is not one of those arguments. Any screen that wants it has to call findViewById on the root itself. Several sibling binding bases have the same gap, so I'm applying one pattern to all of them: a public field, filled in the constructor right after super by looking up the id on the root and casting it.

I could add a constructor parameter the way the existing views arrive, but that would force every subclass and caller to change. A root lookup keeps the signature as it is. I'm typing the field as TextView and leaving it non-final. That needs the R import from com.live.videochat.india. The R class probably has to define input_field, and I still need to check that. If a layout lacks that id, the field is simply null. A test should inflate the form and check that inputField is the view with that id, and that it is null when the id is missing.